Ultra Platform scripts open in the editor without any syntax colouring. The text area is asked for the Ultra Platform Script style, but no highlighter is registered under that key, so nothing is coloured. Scripts should show keywords, strings and comments highlighted so they are easier to read and edit.

EditorPanel builds an RSyntaxTextArea in its constructor. As the existing comment there says, the style key gets looked up among the syntax styles registered with the token maker factory, and it must match the key the language's token maker was registered under. The Ultra Platform Script token maker has never been registered with the default factory, so the lookup finds nothing and the text stays plain.

I plan to register it in the constructor, right after the text area is created and before the style is set. I cast TokenMakerFactory.getDefaultInstance() to AbstractTokenMakerFactory and call putMapping with SyntaxConstants.SYNTAX_STYLE_ULTRA_PLATFORM_SCRIPT and the class name of UltraPlatformScriptTokenMaker. The default factory is shared by every instance, so creating several panels just maps the same key again, which should do no harm. I still need to check that the constant and the token maker class exist under those names. A test should confirm that after construction the factory returns an UltraPlatformScriptTokenMaker for that key.